The forward-send dialog's Glide calls use method and class names that are not part of Glide's API, such as `.ځ(u641.u5df_2(0))` and `RequestOptions().ף(u639.u5d9_2.ג).ױ()`. Nobody can tell what these calls do, and they probably do not resolve against the Glide library the project builds with. The dialog should use ordinary Glide calls. The auto-color avatar should be drawn as a circle. The attachment preview thumbnails for images, video, audio and other data should load with the intended caching and no fade-in animation. The behaviour should match the other screens that load images through Glide.

In the forward-send dialog, the auto-color branch loads a `ColorDrawable` of the conversation color into `civForwardSendColor` through a call named `ځ` with the argument `u641.u5df_2(0)`. The preview helpers load into `tvForwardSendImage`. They cover the data image, the `ic_play_sent` drawable, another data path and the `ic_audio_sent` drawable, and each applies `RequestOptions()` followed by `ף(u639.u5d9_2.ג)` and `ױ()`. The purpose of these names is unclear, and they are not part of Glide's public API, so I need to express the same intent with real Glide calls.

Related files are getting the same cleanup. `ListViewHolder` swaps `CircleCropTransformation(0)` for Glide's `CircleCrop()` on the same kind of color-drawable avatar background. `MediaViewerActivity` and `NoLimitMessageListActivity` switch their `RequestOptions` and `Transition` imports to the `com.bumptech.glide` packages and drop the odd `RequestOptions(0)` argument. Following that pattern, the avatar call here becomes `.transform(CircleCrop())`. The options chain probably means a disk cache strategy plus a no-animation flag, so I'll use `diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate()`.

I choose DATA over ALL or RESOURCE because the previews load raw URIs or bytes plus a couple of local drawables. Caching the source data is the reasonable default, and it avoids storing transformed copies. `CircleCrop` is Glide's built-in transform, so I don't need to keep a custom transformation class. The `RequestOptions` import already points at Glide. I need to add imports for `DiskCacheStrategy` and `CircleCrop`.

Edge cases to keep in mind:
- The avatar view may already be a circular widget. `CircleCrop` on a solid color is still harmless.
- The non-auto-color branch, with custom and default avatars, stays as it is.
- The `u639` and `u641` references must disappear everywhere in the file so it compiles.
- Other files may still import the `transformation` or `request` packages and need a look.

For testing, I'd check that the dialog builds. The auto-color avatar should render as a circle of the conversation color. Each preview type should show its image or its play or audio icon with no crossfade. Forwarding the same image twice should hit the disk cache.